The fragment view-binding classes call the Utils helpers under two sets of names. Most lookups and casts use the one-letter forms `Utils.a` and `Utils.b`. A few calls in the same constructors already use `findRequiredView` and `findRequiredViewAsType`. Reading a binder, you cannot tell at a glance whether a line looks up a required view, looks it up and casts it, or casts a view already in hand. I want every binder, this school-selection one included, to use the descriptive helper names consistently. Binding behaviour, ids and error descriptions should stay exactly as they are.

The `SchoolSelectionFragment_ViewBinding` constructor binds each field and listener against `source`. Plain fields such as `titleTv`, `loader`, `zeroCaseIv`, `layoutList`, `mainContent` and `schoolDetails` go through a four-argument `Utils.a(source, id, description, Class)`. Views that back both a field and a listener are fetched with a three-argument `Utils.a(source, id, description)` into `view`, then cast with `Utils.b(view, id, description, Class)`. The view is then stored in a field like `locationGpsView` or `schoolsView` and given its listener. The `search_bar` lookup already calls `Utils.findRequiredView`, so the file mixes both naming styles. The other binders touched alongside it have the same mix: `CityChooserFragment_ViewBinding`, `ExamChooserFragment_ViewBinding`, `PreviewFragment_ViewBinding` and `OnboardingIntroFragment_ViewBinding`.

The real problem is readability and consistency. The name `a` covers two different operations, told apart only by argument count. `b` gives no hint that it casts an already-found view. Why the helpers carry these short names is unclear. What matters is that the descriptive names exist and are already used in these classes. The `search_bar` call in this file uses `findRequiredView`. `OnboardingIntroFragment_ViewBinding` uses `findRequiredViewAsType` for `messageTv`. So moving to them needs no new helper.

The mapping is mechanical but has to follow the overloads exactly. Every four-argument `a` with a class becomes `findRequiredViewAsType`. Every three-argument `a` without a class becomes `findRequiredView`. Every `b` becomes `castView`. In this file the three-argument form covers `location_gps`, `schools`, `search_layout`, `editSchoolInfo`, `save_school_details` and `layout_add_school`. The last one binds only a click, so the result goes straight into `addSchoolView` with no cast. I could add readable aliases for `a` and `b` and leave the call sites alone, but that keeps two names per operation. Switching the call sites to the names the file already partly uses is cleaner.

Nothing else in the constructor should move. The ids, description strings, target classes, statement order, and listener wiring all stay as they are. That wiring includes the `DebouncingOnClickListener` clicks on `location_gps`, `search_layout`, `editSchoolInfo`, `save_school_details` and `layout_add_school`, and the `onTouchViews` touch listeners on `schools` and `search_layout`. The description strings carry weight, since a missing or mistyped view's error names every field and method that depends on it. For example, the `search_layout` entry names `searchLayout`, `enableSoftInputMode` and `onTouchViews`. Those strings must pass through byte for byte. The odd field name `editSchoolInfoi` also stays, because the fragment declares it that way.

The same substitution goes into the other binders. Further binders probably contain the same one-letter calls and need the same pass. Once every caller has moved, I still need to check whether `Utils.a` and `Utils.b` have any remaining users before touching `Utils` itself. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty for the binding classes before I consider the job done.

A test should pin down that behaviour holds. Binding against a layout with all ids present should populate every field with the right type. Binding against a layout that lacks a required id, such as `location_gps`, should fail, and the error should carry the same description as before. Binding against a view of the wrong type should fail in the cast step. Clicking `save_school_details` should reach `saveDetails`, and touching `schools` should reach `onTouchViews`. A compile of all touched binders catches any argument-count slip between the two lookup forms.